The attendee singleton is named AttendeeApi. That reads as a thin HTTP client, yet it manages syncing, login, logout, profile updates and the local attendee database. Callers should use a name that matches this role. Every use should read consistently and behave the same as before.

In this presenter the share menu bails out when the shared content's identifier equals AttendeeApi.getInstance().getDbTimestamp(). That check treats the current user's own record as non-shareable. The class behind it does much more than API calls: other callers use it for isSyncing, logout, loginOrSkip, refreshIfDue, sendProfileUpdate and updateProfile. So a sync-oriented name fits better. I am renaming the class and updating references, not wrapping it in a new facade or keeping an alias. An alias would leave two names for the same singleton and let the confusion continue.

The change here is purely mechanical: the import and the getInstance() call switch to AttendeeSync. The getDbTimestamp comparison and its early return stay exactly as they are. The same swap goes into every caller, including the Kotlin files, where a local variable named attendeeApi can keep its name. Any remaining references, such as reflection or proguard rules, still need a look. A test should confirm the share menu is still suppressed for the current user's own record and that the project compiles with no leftover AttendeeApi references.